The list item models used by the card screens have been renamed to a shorter, consistent set of constructor parameters. The confirm-card screen still builds its card name and card number items with the old argument names. It needs to compile and show the same card details as before.

In ConfirmCardViewModel I build a CardNameItem from the card's name, an optional bank icon and a payment-system icon, each icon being an IconUrlItem with light and dark URLs. After that comes a divider, then a CardNumberItem carrying the owner and the number. These item classes now take different parameter names. Name becomes name, and the bank and system icons become iconBank and iconPaymentSystem. IconUrlItem takes light and dark, and CardNumberItem takes userName and number. Elsewhere, the same renaming turns tag into id and text into value. So my named arguments here no longer match.

I only rename the arguments and leave the values alone. The name still falls back to empty via orEmpty, and the bank icon stays null when there is no bank. Other call sites of these items probably need the same edits, and I should check them. A test should confirm the built list still holds the expected name, icons, owner and number.